The launcher's control-service connection starts the control center service through a call to `com.google.android.gms.common.wrappers.a_2.v`, an unclear helper that lives outside the launcher. I want that call to go through launcher-owned code with a readable name, so the intent of `onServiceConnected` is obvious. Its behaviour should stay the same.

In `onServiceConnected`, both branches start the service with the intent from `Launcher.getControlCenterIntent(owner)`. The `ControlCenterBinder` branch then also reads the binder's `service` inside a try/catch that swallows exceptions. Both branches then unbind. The start call goes through `a_2.v`, whose name says nothing and whose package has nothing to do with this code. I'm adding a small launcher-side `SystemCalls` class whose `startService(Context, Intent)` wraps `context.startService` and prints the stack trace of any exception instead of throwing. I'll call it from both branches and fix the comment that names `a_2.v`.

I'm keeping the two-branch shape rather than hoisting the start call above the `instanceof` check. That would be tidier, but I'd rather not touch the control flow here. I should check what `a_2.v` actually does with exceptions before relying on the new wrapper matching it. Otherwise a failure that used to surface could now only be logged. A test should confirm the service is started on both binder types, and that `unbindService` still runs even if `startService` throws.